Throughout the provider, reference-typed CIM values are built by passing the bare literal 41 to CIMDataType.getPredefinedType. Anyone reading the code has to know from memory that 41 means "reference", and a typo in one of the many copies would go unnoticed. Every place that builds a reference value should use the named reference type constant the CIM client library already provides, so the intent is obvious. The result must be behaviorally identical: the same property names, the same object paths and the same data types as today.

Each association the provider builds (ControllerToVolume, AuthorizedSubject/Target/Use, ConcreteIdentity, ElementSetting, the pool and system component associations) follows one pattern. It creates an instance from cimomHandle.getClass(...).newInstance(), sets Antecedent/Dependent (or GroupComponent/PartComponent, SystemElement/SameElement, Setting/Element) to CIMValues wrapping object paths, and copies the key pairs back onto the path. Method out-parameters such as "TheElement", "Account", "Controller" and "View" are built the same way. In every one of these the data type comes from CIMDataType.getPredefinedType(41).

Nothing is broken at runtime. The problem is that 41 is a magic number repeated dozens of times. Some other type constructions in the file use small literals too, such as new CIMDataType(9) for strings and new CIMDataType(5) for unsigned 32-bit values. So a reader has nothing to tell them that 41 is the reference code and not some other type. The CIMDataType class exposes a REFERENCE constant, and I should confirm it equals 41 in the library version we build against. If it does, swapping the literal for CIMDataType.REFERENCE is a pure readability change, and compilation inlines the same value.

I'm limiting the change to the reference cases on purpose. Converting the new CIMDataType(9) and (5) sites at the same time is tempting, but those go through a different constructor path, not getPredefinedType. Bundling them would widen the review for no gain here. Adding a file-local helper such as a refValue(path) method is also possible, but it changes the shape of many call sites. Using the library constant keeps every call site recognisable and diffs line for line.

Edge cases are few but real. Some calls are split across lines, for example the ".getPredefinedType(41)" continuation in the ControllerToVolume deletion code and the indented multi-line forms in the host-controller loops. A plain search for "getPredefinedType(41)" catches all of them. A search anchored on "CIMDataType.getPredefinedType(41)" would miss the ".getPredefinedType(41)" continuation, so I'll grep for the shorter form. I also need to make sure no other type code is accidentally rewritten. Only the argument 41 to getPredefinedType changes. The surrounding property names, the object paths (cop, _cop, lun_cop, pathNController, device and so on) and the processPseudoCreation/processPseudoDeletion calls stay exactly as they are.

Nothing else in the file depends on the literal. CIMDataType is already imported because the calls name it, so no import change is needed. It is probably worth checking whether other providers in the project use the same literal and should follow later, but that is outside this change.

For testing, the key check is that the resulting values are identical. A unit test should construct a CIMValue with getPredefinedType(CIMDataType.REFERENCE) around a sample object path and confirm its type equals the type produced with 41, that it reports as a reference type, and that getKeyValuePairs on an association instance built this way gives the same keys as before. Running the existing association and indication tests unchanged should show no difference in generated object paths or out-parameter vectors.